The home feed needs pinned content at the top: a daily quiz entry and a card suggesting open jobs. Tapping the quiz's action should open that day's quiz with its answer buttons ready. Tapping the jobs card should open the list of open jobs. In a user's post screen, tapping the vote count should show who voted. The feed tests have to cover all of this. They must also keep passing now that the newest post no longer sits in the first screenful and has to be scrolled to, both online and from the offline cache.

Today the feed test launches home, checks that FeedFragment is shown, and reads the visible texts straight away, expecting "Day 24 of learning to code" to be there and "Day 1" not to be. That works only while the newest post is the first row. Once a pinned daily quiz item and a jobs suggestion card sit above the posts, the newest post probably falls below the first screen of a lazily laid-out list, and a plain texts read will miss it. So before reading texts I scroll to the row with AppRun.row(home, "Day 24 of learning to code"), and I leave a comment saying why. The "Day 1" check stays the same, since it still guards that old posts are not already loaded.

The offline relaunch has the same problem in a weaker form. A freshly launched activity may not have measured its list yet, so I call AppRun.layout(offline) before reading the cached texts. I prefer a layout pass to scrolling to a known row, because the test is about cached content being present at all, not about where it sits.

For the new behaviour I add two focused tests rather than folding them into the long scroll test. One signs up a fresh user, lays out home, finds the "Daily quiz" row and clicks its feed_action, follows the launched activity, and asserts that DailyQuizFragment is shown and that button_container is VISIBLE. That visibility check matters: opening the screen is not enough, because the quiz must actually be answerable. The other follows NOOR so the jobs card has data, clicks the row titled by R.string.job_suggestions_title, and asserts that JobListFragment is shown with "Junior Android Developer" in its texts. That job string presumably comes from the seeded fixture data, and I still need to check that. I look up the card by its string resource, not by a literal, so the test follows whatever wording the app ships.

In the post-voting test, after checking that the vote count becomes 1, I click votes_parent on the same row, follow the new activity, lay it out, and look for "Dan" in the visible list under the decor view. I read textsOf(visibleList(...)) rather than the whole screen so that a name showing up in a title or toolbar cannot make the check pass by accident. The delete flow after it stays unchanged and still runs on the original page.

Other parts of the project have to change with this. The feed adapter needs the pinned quiz and jobs card view types, and the click wiring for the feed_action button, the card row and votes_parent. The job_suggestions_title string must exist, and AppRun needs layout, follow and visibleList helpers if they are not already there. The tests should pin down which fragment each entry point leads to, that the quiz buttons are usable, and that both the feed and the offline cache still surface the newest post despite the rows in front of it.